The livestream trailer countdown widget misbehaves when it is initialized more than once. Every init starts another collector of UI state, so stale collectors keep rendering over the new one. The view model is also reused even when the countdown target time changes, so the view can show the old countdown. Separately, tapping "add to calendar" crashes the app on devices with no calendar app installed. Re-initializing should show only the current countdown, and the calendar action should fail quietly instead of crashing.

Right now init gets a CountDownViewModel from ViewModelProvider under a key built by getViewModelKey(viewModelKey, scope.scopeId), then launches a new coroutine on viewLifecycleOwner.lifecycleScope. That coroutine calls repeatOnLifecycle(STARTED) and collectLatest on uiState. The comment even says each init call gets its own collector, and nothing cancels the earlier ones. After a rebind, several collectors render into the same view, probably from different view models. The key also ignores countDownDateTime, so binding a new target time inside the same scope returns the cached view model, which is still counting toward the old time.

The fix has two parts. First, I keep the launched Job in a field and cancel it before launching the next one, so the view never has more than one active collector. Second, I add countDownDateTime to the view-model key so a new target time gets a fresh view model. I could instead push the new time into the existing view model, but its API probably takes the time only at construction. Changing the key is simpler. The cost is that old view models stay in the shared store until it is cleared. The job field is not cleared on detach, but the lifecycleScope ends the coroutine anyway.

The calendar intent goes through context.startActivity. When no app handles ACTION_INSERT for calendar events, that throws ActivityNotFoundException. I catch that exception and do nothing. Tests should check three things: calling init twice leaves one collector, a different countDownDateTime gives a different view model, and the calendar click does not crash when no activity can handle the intent.